The dialog and web-dialog base classes are moving to a new, consistent set of names for their lifecycle and page-load hooks. The pay-failed help web dialog still overrides the old names, so it no longer builds or hooks in. It should keep the same behaviour under the new names.

Right now PayFailedHelpWebDialog overrides initView, calls super.initView, then hides titleLayout and shows bottomLayout. It also has empty overrides of onPageStart and onPageFinish. Each of these carries @Override, so once the base hooks are renamed these methods stop compiling. Without the annotation they would quietly become dead methods, and the title bar would stay visible. I rename the three overrides to initViews, onUrlStarted and onUrlFinished. I also change the super call to super.initViews, because a stale super call is the easy thing to miss. The bodies stay exactly as they are. I could keep the old names as forwarding aliases in the base class, but then a subclass could override the wrong one and the compiler would not complain. A single name per hook is safer.

The same rename runs through sibling classes. Other dialogs' initView becomes initViews, their finish() and close() calls become closeDialog(), and DialogManager's param and dismiss helpers are renamed. Layouts get their own set of renames. BaseWebDialog itself probably needs checking to confirm it now declares onUrlStarted and onUrlFinished with the same String parameter. A test should open this dialog and check two things: the title layout is GONE and the bottom layout is VISIBLE. It should also check that the base class actually calls the page-load callbacks on the renamed overrides.